In OverListActivity, the private method getMatchOverList takes a boolean parameter named just "b". This says nothing about what the flag does, so call sites and the method body are hard to read. The flag should be named for its meaning, with the doc comment updated to match, and behaviour left exactly as it is.

getMatchOverList(String id, boolean b) builds a HashMap of request parameters. When b is true, it adds userID, accessToken and matchID, and per the doc comment the request is narrowed to one team and the current over. When b is false, an empty id asks for the whole match and a non-empty id adds a team filter. The comment already explains the flag, but the name "b" hides that meaning everywhere else. I'm renaming it to currentOverOnly and changing the "if (b)" check and the comment to use the new name.

I'm considering replacing the boolean with an enum or splitting the method in two, but both would touch every caller for no behavioural gain. A rename only affects the parameter, so call sites are unchanged. Nothing else needs to change. The offline early return and the parameter contents stay exactly the same. There is no new behaviour to test; existing request-building checks, if any, should still pass unchanged.